Deleting an income source that is still in use should not break anything. Today, removing a source through the list deletes it by id even when incomes or planned incomes still point to it. Those rows keep a foreign key to the source, so the delete either fails or leaves data pointing at a source that no longer exists. A source that is still referenced should stay in place. Only unused sources should be removed. The caller should learn how many sources were actually deleted, so it can tell the user when some could not be removed.

The generated SourcesDao_Impl backs deleteSource(Sources...) with an EntityDeletionOrUpdateAdapter. That adapter runs "DELETE FROM `Sources` WHERE `id` = ?" for each entity inside a transaction and returns the running total. Nothing in that statement looks at Incomes.source_id or PlanIncomes.sourceId. A source that is still referenced is therefore handed straight to SQLite, and what happens next depends on how those foreign keys are declared. Either the whole batch fails or dependent rows lose their source. The separate deleteSourceById query has the same blind spot, but I am leaving it alone because other callers may rely on the plain delete.

The fix belongs in the SQL, not in a read-then-delete done in Java. I am adding a query, deleteUnusedSourceById, that deletes only when the id is in neither subselect. The check and the delete are then one statement, so no other write can slip in between them. deleteSource becomes a default method in the interface that loops over the given sources, calls the new query for each, and sums the affected-row counts. It is annotated with @Transaction. In the generated implementation, that means wrapping SourcesDao.super.deleteSource(sources) in beginTransaction, setTransactionSuccessful and endTransaction in place of the deletion adapter. Once nothing uses the adapter, its field and setup can go. The @Delete import goes with it, and Transaction needs to be imported. The new statement gets its own SharedSQLiteStatement, acquired, bound, executed and released like the existing deleteSourceById.

The return value now counts only the rows that were really removed, so it can be lower than the number of sources passed in. The interface Javadoc should say so. Callers that treat the return as "all deleted" probably need a look, most likely SourcesActivity or its view model. One SQL detail matters here: NOT IN against a subselect that yields NULL matches nothing. If source_id or sourceId can be NULL in some row, no source would ever be deleted. The schema needs a check on whether those columns are nullable, and if they are, the subselects should filter out NULLs. An empty varargs call simply returns 0.

A test should insert three sources: one referenced by an income, one referenced by a planned income, and one unused. Calling deleteSource with all three should return 1. Afterwards the two referenced sources should still exist and the unused one should be gone. A second case should show that deleting only an unused source returns 1 and removes it.